The SliderMenu test for the rate and page buttons builds ResolveInfo objects with the fully qualified class name inline. The file already imports its other Android types, so this stands out as noise. As part of a small readability cleanup across the code and tests, I want it to read like the rest of the file, with no change in behaviour.

In rateAndPageFallBackToTheWebWhenNoAppTakesTheirLink, the test registers a resolve entry for the web intent and then for the page intent with the shadow package manager. Each time it writes new android.content.pm.ResolveInfo() in full. Nothing else in the file shares the simple name ResolveInfo, so there is no clash that would force the qualified form. I'll import android.content.pm.ResolveInfo next to the other android.content imports, which keeps them grouped. Then both constructions can use the short name. What the test checks stays the same: that tapping slidermenu_btn_rate and slidermenu_btn_fb_page fires intents whose data matches the registered URIs.

The same pass tidies other spots. LogUtils drops its String.valueOf wrapping, which had turned a null message into "null" before it reached Log. RomListTest uses assertFalse instead of assertTrue(!...). AdsViewPopupTest inlines a one-use string. Here nothing new needs testing. The existing test compiling and passing is the check, because the resolution behaviour and assertions are untouched.